The screen driver that runs the app under Robolectric lets a scripted run click, type, go back and wait, but it cannot act on the camera. Screens that react to what the camera sees therefore cannot be driven from a step list. A run should be able to give the camera a picture from an image file, as one frame, and then see the screen after the app has reacted.

Today ScreenDriver.step understands back, click:, type:<field>=<text> and wait:<ms>. Each step acts and then settles, so the printed node tree reflects the result. Nothing lets the camera see anything, so camera-driven flows never get past their first screen. I will add a frame:<path> step that reads the image with ImageIO on the host JVM and turns the BufferedImage into ARGB pixels with getRGB. From those pixels it builds an ARGB_8888 android.graphics.Bitmap and hands it to the app's frame entry point, m0.d_2.g.frame. That name is unclear, and I still need to check that it takes a Bitmap and is the path real camera frames use. Then it calls settle(), as the other steps do.

Going through a Bitmap keeps the app's own frame-handling code on the path. ImageIO.read can throw IOException, and it can also return null for a format it does not recognise. I turn the IOException into an IllegalArgumentException that names the file. The null case would currently fail with a NullPointerException on getWidth, which I should probably check for too. The class Javadoc has to list the new step. A test should load a small PNG through the step and check that the screen changes the way it does for that camera content. It should also check that an unreadable path fails with the file named in the message.